The status-table holder used by the browse tasks has misleading property names. The clean-session yes/no text goes through setUserName and the client id through setPassword. The keep-alive goes through setKeepAlive, the topic through setWillMessage, the broker URL through setWillPayload and the MQTT version through setWillTopic. Anyone reading or extending the MQTT v5 browse code has to look up a mapping comment to know what each slot holds. The properties should be named after what they actually contain, with no change in behaviour.

Right now the MQTT v5 browse task fills its connectOptions after connect(this) succeeds. It puts the localized yes/no for settings.cleanSession into userName and clientId into password. settings.keepAliveSeconds goes into keepAlive, subscription.getName() into willMessage and buildUrl() into willPayload. The MQTT version is looked up through the parallel MQTT_VERSION_CODES/MQTT_VERSION_NAMES arrays and stored in willTopic, with version code 0 showing the "lbl.default" label. Nothing is wrong with the values. The names are the problem: they borrow connect-option vocabulary for a plain display record, and the class comment has to explain the mismatch. I'm renaming the ConnectOptions properties to cleanSession, clientId, mqttVersion, qos, timeout, topic and brokerUrl. Adding a translation layer or keeping the old accessors as aliases would leave the confusion in place.

This is a pure rename. The values, the loop and its break, and the "leave unset when no code matches" case all stay the same. I'll update the loop comment so it says the MQTT version is left unset, not the will topic. Every caller of the old accessors has to move too: the v3 browse task, MessagePanel's status field and updateStatus, and the subscription-wait helper in TopicViewJobsTest. The status table model that reads these values probably needs a look as well. Because the only risk is a value landing in the wrong slot, a test should check that each of the seven status values appears in its intended column after subscribing.